The commodity pre-sale settings view model no longer matches the current pre-sale type dialog and delivery type model. It still calls the dialog's old setter-style methods and reads a delivery type field that the type entries no longer seem to provide, so the screen probably fails to build. The screen should keep working as it does now. Choosing a delivery type should update the type and its label, defaults should show the first type's label, and restoring saved settings should show the right label and highlight the right item in the dialog.

Right now `typeDialog` is set up by calling `setSelectedItem` with the first entry of `DeliverTypeHolder.deliverTypes`, and `setOnItemSelected` with a lambda that writes the position into `deliverType` and the entry's `text` into `deliverTypeText`. The same `.text` read appears where defaults are set (type 0 first, so the `!!` holds) and where saved settings are restored. The restore branch also calls `typeDialog.setSelectedItem` so the highlight follows the restored type, falling back to 0 when `deliverType.value` is null.

The dialog probably now exposes selection state and the callback as Kotlin properties, `selectedItem` and `onItemSelected`, and the type entries probably carry their display string as `typeStr`. I will assign the properties directly. I will not add wrapper setters in the view model, because that would only hide the dialog's own API. The lambda keeps its `(position, _)` shape, and I still need to check that `onItemSelected` takes a function of that signature. I also need to confirm `typeStr` is the same user-facing label that `text` held, so the shown strings stay the same.

All three label reads have to move together, or the file still won't compile. The logic stays as it is: the null fallback to 0, setting type 0 before the `!!` read, and updating the highlight only when the restored text is not empty. A test should pin down that picking position 1 sets `deliverType` to 1 and sets the label to that entry's `typeStr`. It should also check that restoring a saved type sets the dialog's `selectedItem` to the matching entry.